The arc helpers in ArcUtil give their success callback a read-only list of ModelPoint. The same is true of the circle helpers in CircleUtil. Callers that want to add, drop or reorder points must copy the list first. The callback should receive a list that callers can change.

The two ArcUtil functions take an onSuccess callback that receives a List<ModelPoint> and a centre GeoPoint. The callback type has to change at the Kotlin level, because a cast inside each caller would be fragile. CircleUtil has the same callback type, and one of its functions forwards its onSuccess straight into another with the same signature, so both CircleUtil functions change together. I only narrow the declared type to MutableList<ModelPoint>. The names and the centre parameter stay as they are.

Each function still needs a look to confirm that it builds the list it hands over as a mutable collection, such as a mutableListOf or ArrayList. A callback that edits the list should not be relying on a cast. Every lambda passed as onSuccess also needs checking so that it compiles against the new parameter type. A test should confirm that a caller can append to the list it receives.